The alipay result handler in ChargeActivity matches on a hard-coded 1000, with a comment pointing at SDK_PAY_FLAG, instead of using the flag itself. If the two values ever drift apart, payment results get silently ignored. The handler should be tied directly to the flag value used for sending.

Right now SDK_PAY_FLAG is a plain mutable int field set to 1000. The Handler's handleMessage switches on msg.what and uses the literal 1000, with a comment naming the field. Java won't accept a non-constant field as a case label, which is probably why the literal is there. The catch is that nothing links the two values. If someone edits the field, or the field gets reassigned at runtime, messages sent with SDK_PAY_FLAG would stop reaching the result-handling branch.

The smallest fix is to make the field static final. That makes it a compile-time constant, so the case label can reference it by name. I could rewrite the switch as an if on msg.what, but that means more churn than the problem justifies. Nothing in the lines I'm changing assigns the field, but the rest of the class still needs a look, since any reassignment would now fail to compile. A test should confirm that a message with what set to SDK_PAY_FLAG still lands in the payment-result branch.